The arrow-shape classes in the arrows2 graphics package still use the old geometry and utility API: they sample points through the old path-sampling helper, emit paths through the old sink callback, and build arcs through the old arc factory. The library's renamed path-utility, item-consumer and ellipse-path API is what the rest of the code now uses. WideArrowShape and its siblings need to follow it so they compile and keep producing the same axis, outline and tail paths.

WideArrowShape places stem1 and stem2 at fractions 0.65 and 0.1 along the geodesic line through PathSampler.pointAt. From those two points it builds the axis with GeodesicLine.createLine, and it hands axis, outline and tail to a PathSink through addPaths. The PathSource contract is now a visitor that takes an ItemConsumer and calls accept. The point-at-fraction helper has moved to PathUtils. So the class no longer fits the interface it implements. I will rename addPaths to visitPaths, switch add to accept with the order kept as axis, outline, tail, and swap the two imports. The interpolation values and the geometry stay the same. This is a pure rename, and behaviour should not move.

The same change runs through the sibling shapes in this package. ArrowShape gets the identical edit. SectorShape, FanShape and CircleHeadShape also replace ArcGeometry.createArc with EllipsePath.createArc. They still pass their lists through PathCollections.addAll, whose signature probably now takes the consumer, and I need to confirm that. I should also grep for any other callers of addPaths on these shapes. A test should pin down that visitPaths yields exactly three paths in the order axis, outline, tail. It should also check that the axis endpoints match the points at 0.65 and 0.1 of the first-to-second-point line.